On TriggerOnNestedPort and InvocationOnNestedPortAction, the methods that look up a port in the existing port list are named createPort and createPortOfType, and the interfaces call the boolean "containment". Callers are misled into expecting that a port gets created. The names should say that these are lookups, and the flag should be named for case-insensitive matching.

The implementation in TriggerOnNestedPortImpl loops over getPorts() and returns a matching port. Its Javadoc says a null name or a null type matches any port. The two-argument createPort only delegates to createPortOfType with ignorecase false. Nothing about this is creation, yet the names suggest it. The interface names the third parameter "containment" while the implementation treats it as ignorecase. That mismatch is probably a leftover from the usual EMF createX/createXOfType naming, and it misdescribes the behaviour.

I'll rename both methods to getPort, using overloads that differ by arity. I'll also rename the interface parameter to ignoreCase. The matching logic stays as it is. InvocationOnNestedPortActionImpl has the identical pair, and both interfaces declare it, so all four must change together or the @Override annotations break. Every caller of createPort or createPortOfType still needs a look. A test should check that the two-argument form matches case-sensitively, that passing true matches case-insensitively, and that null name or type acts as a wildcard.